The shared test helper that evaluates a class field's default-value thunk has a cryptic abbreviated name, `dflt`. This makes the scheduler, pthread, sigasync and procedure tests harder to read. It should get a clearer, self-describing name, with every caller updated to match.

In Support, the static helper `dflt(classdesc, String)` looks up a field by name with `field`, casts its `defaultvalue` to `procedure` and calls `funcall0()`. It returns a freshly computed default. The name hides that last point, and it matters in the pthread test, which checks that two calls give distinct mutexes and condvars. A self-describing name such as `defaultOf` reads naturally at call sites like `defaultOf(SCHEDULER, "next-instant")`. I'm renaming rather than adding an alias, so there is only one helper in the tests.

The body stays exactly the same. Only the identifier changes. Every caller has to move with it: the SCHEDULER assertions in SchedulerTest, the `next-instant` lookup in ProcedureTest, the `spawned` check in SigasyncTest, PthreadTest's freshness test, and `pthreadValues` inside Support itself. I should grep for any other `dflt` callers before compiling. No new test is needed, because the existing assertions still pin the same defaults: 0 live threads, BFALSE current-thread, and arity 2 for next-instant.